The test helper that starts the app says it goes "from its launcher", but it just builds StartActivity directly. So a broken or moved launcher entry in the manifest would go unnoticed. The helper should start the app the way the system does, from the package's launch intent, and should fail clearly if that entry no longer points at StartActivity. The start test should also check that the home screen's bottom tabs are actually shown.

Right now `launch()` in `AppTest` calls `Robolectric.buildActivity(StartActivity::class.java)` with no intent. It idles the main looper for two seconds and then builds HomeActivity from whatever StartActivity started. Nothing in that path reads the manifest, so the doc comment overstates what is tested. To fix it I ask the application's `packageManager` for `getLaunchIntentForPackage(packageName)` and assert that its component class name equals StartActivity. Then I build StartActivity with that intent, so any extras or flags the launcher intent carries reach the activity. I still pass the concrete class to `buildActivity` rather than loading it reflectively from the component name. The assertion already ties the two together and gives a readable failure message.

If the manifest has no launcher activity, the lookup returns null and the `!!` fails loudly, which is acceptable in a test. Since I now use `assertEquals` twice, I import it and drop the fully qualified call in `next()`. In `StartTest` I also assert that each bottom tab view (home, square, effects, member, my) `isShown`, so a home layout that fails to render also fails the test.